The submit listener for order comments carries comments that only restate what the next line already says, such as the repeat-tap guard and the star-count conversion. They add noise without explaining intent. Drop these restating comments and keep the ones that explain non-obvious behaviour, with no change in behaviour.

In onClick, the ClickGuard.isFastClick() early return already makes clear that repeat taps are ignored, and String.valueOf(activity.starCount) plainly sends the level as a string. The comments above those two lines add nothing the code does not show, so I'll delete them. I'm keeping the note that the text is read before the dialog opens. It explains a consequence that is easy to miss: edits made while the dialog is open are not submitted. That is the kind of comment worth having. Rewording the two restating comments into something more useful would be another option, but I don't see extra intent there worth recording.

Nothing executable changes. The guard, the form fields level, comment and order_id, and the OkHttpClient setup all stay as they are, so no test needs to change. The other files in this cleanup probably get the same treatment, and I still need to check them one by one.